The worker app has no working entry point. Greeting already sends the user on to "HOME?title=…" through the activity's nav controller, and other screens also navigate by route name, but nothing hosts the navigation graph. Nothing sets up the engine at launch, and messages posted to Engine.msg never reach the user. The exit log screen is also missing: the entry-log screen always records ENTER. I want the app to open on the greeting, reach every screen by its existing route, record exits as LEAVE, and show any engine message in a dismissable alert over whichever screen is open.

This file holds the Greeting composable and its helpers. Greeting navigates with Engine.activity?.navController?.navigate("HOME?title=${sawonName}"), clears the back stack with popUpTo(0), and then sets a logged-in flag on Engine. Engine imports MainActivity from this package and expects a navController on it, yet nothing declares that activity or builds a graph. Every navigate call therefore has nowhere to go. On top of that, Engine.msg is set by validation and server code but never displayed.

The host activity belongs in this file, next to Greeting, because Engine already imports it from this package. I'll make it a FragmentActivity. That is probably what some screens or Engine need, since Engine now imports FragmentActivity. In onCreate it calls Engine.prepare with this and the "WORKON_WORKER" shared preferences before setContent, so the engine is ready before any screen composes. A single GeofenceViewModel obtained with viewModels() is passed into each screen that takes geoModel, so location and hp_number state stay shared across screens rather than being created per screen. The navController is a lateinit property assigned from rememberNavController() inside WorkOnTheme. It has to be public because Engine reaches it through the activity. Anything that reads it before the first composition would fail, so that ordering still needs a look in Engine.

The routes must match the strings callers already use, and the optional arguments need sensible fallbacks. FIELD_SELECT takes a nullable routeName. HOME and NOTICE default title and field_code to empty. TAKE_PHOTO defaults workon_id to empty, log_type to "ENTER" and workon_seq to "1". The log_type default matters because TakePhoto feeds it to LogKind.valueOf, which throws on an unknown name. A plain non-null string keeps any caller that leaves it off on a valid value.

Rather than write a separate exit screen, I'll give LogEnter a logType parameter that defaults to "ENTER" and puts it into the TAKE_PHOTO URL. LOG_ENTER then stays as it is, and LOG_LEAVE reuses the same screen with the title "퇴소 로그" and logType "LEAVE". Some other changes have to land alongside this. LogEnter's NavBar callback is now called onBack. The Engine login flag is named isLoggedIn, so Greeting's assignment must use that name. It is probably renamed in Engine together with this change, which is worth confirming.

For messages, I'll wrap the NavHost in a Box and draw an AlertDialog after it whenever Engine.msg is non-empty. Both dismissing the dialog and pressing "확인" set Engine.msg back to empty. Because the dialog sits outside the NavHost, it appears over whatever screen is current. That avoids every screen carrying its own dialog. It only works if Engine.msg is observable Compose state, which is probably the case given Engine's mutableStateOf imports. The AlertDialog, TextButton and Text imports should be checked in this file.

A test should cover several things. Launching lands on GREETING. Navigating to "HOME?title=X" hands X to Home. Visiting LOG_LEAVE and pressing IN opens TAKE_PHOTO with log_type LEAVE, while LOG_ENTER still produces ENTER. A TAKE_PHOTO route given only workon_id reaches TakePhoto with "ENTER" and "1". Setting Engine.msg shows the dialog, and confirming clears the message and hides the dialog.